The speed test gauge breaks after its size changes, because it keeps the geometry from its first draw. It can also misbehave when a new value arrives while a previous animation is still running. It should redraw correctly at any size and animate cleanly towards the latest value.

Right now onDraw sets width, height, centerX and the rest only when width or height is 0. So the first draw with a real size freezes the geometry, and a later layout change is never picked up. I'll compare the cached width and height with getWidth() and getHeight() and rebuild when they differ. I'll also check paint == null, which probably marks "never set up" more reliably than a zero size, since the draw helpers depend on paint. A first draw at zero size now runs the block once, and the block runs again once the real size arrives. DashBoardView and SpeedTestTimeView get the same condition so the three views behave alike.

In the setter, the early return when targetValue == value stays. After that I cancel any running animation before storing the new duration and targetValue. Two animations then can't both drive the value. If cancelAnimation resets targetValue, which I should confirm, the assignment that follows puts the new value back. DashBoardView needs an explicit save and restore for this, because its cancelAnimator call comes inside startAnimator. Tests should check two things. After a resize, the drawn geometry follows the new size. When a second value is set mid-animation, the first animation stops and the needle settles on the second value.